After the activity is recreated, for example on a configuration change or after process death, the security container screen loses its nested content or shows it wrongly. The inner content should come back exactly as it was when the screen is restored, so users don't lose their place.

SecurityContainerFragment assigns contentId from View.generateViewId() as it is built, and onCreateView probably uses that id for the container that holds the child content. When the fragment is recreated from saved state, the new instance gets a fresh id. The child fragment manager restores children against the old container id, so the restored child probably can't find its container, or ends up sitting beside a new one. The id has to stay the same across recreation.

I'll make contentId mutable, write it to the outState bundle in onSaveInstanceState, and read it back in onCreate before calling super.onCreate. The order matters because super.onCreate is where the child fragments get restored. Fixing the id to a constant would also work, but two instances of this fragment could then share an id, so I'd rather keep one generated id per instance and keep it across saves. The generated value stays as the fallback when there is no saved state. A test should rotate the screen, or use recreate, and check that one child shows up in the same container.